Typing an email address that has an active SSO session currently sets the login screen's loading state, so a spinner shows up. What the user should see is the form switching to SSO sign-in for that address, and switching back when the address is changed or becomes invalid. The loading state should be left alone.

Today the username-change handler in LoginViewModel checks whether the text is a valid email. If it is, it asks ssoStateInteractor.isSessionValid in a coroutine and writes the answer into isLoading. If it is not valid, it sets isLoading to false. That reuses the loading flag for something it does not mean. The loading flag also drives the spinner and, probably, the load of the stored user, which the interactor now tracks on its own. It seems safer to keep that flag for real loading only and write the SSO answer into isSsoUsername, which the state probably already has or needs. The form can then switch to SSO from that field alone.

The result still arrives asynchronously, so a stale answer for an earlier address can land after the user keeps typing. I am not adding protection against that here, but I should look at it. I also need to check that the view renders isSsoUsername and no longer expects a spinner for this case. A test should cover two things. First, a valid address with a session sets isSsoUsername to true and leaves isLoading alone. Second, typing an invalid address afterwards clears isSsoUsername.